The timer service sends its first "TimeIntervalService_Action" broadcast only after one full TimeInterval has passed. So screens that rely on it sit idle at startup, or after the interval changes, until the first tick comes. The first broadcast should go out right away when the service starts, with later ones following at the interval.

Right now onStartCommand reads TimeInterval from the intent and removes any pending timeIntervalRunnable. It then schedules the runnable with postDelayed(timeInterval), so the first broadcast arrives one interval late. The runnable probably reposts itself with the same delay, which keeps later ticks on the interval. My fix is to schedule the first run with a plain post instead of postDelayed. I keep removeCallbacks in front of it, so a restart while the service is running still drops the old schedule and does not double up. I also update the class comment, which says the broadcast happens only at intervals.

The tests that used runTimer(10000) to push the clock past the first tick can now call runTimer(0). That includes the login helper in JobTest and the Wait, Role and DeviceInformation tests. A test should check that one broadcast fires with no time advanced, and that the next one fires only after the interval.